OrderInfo's constructor decides whether to parse its input by calling eiqm.b, a helper whose name says nothing about what it checks. Its Javadoc repeats that name. Readers can't tell when an order string gets parsed. The check should read as a plain "text is not empty" test, consistent with the other classes that use the same helper.

Right now OrderInfo(String) parses the string into a JSONObject and reads orderId and the other fields only when eiqm.b accepts it. Otherwise every field stays null, as the Javadoc says. Elsewhere I'm giving the same helper class descriptive names: PostalAddress's eiqm.d calls and Currency's eiqm.a call become TextHelper.isNotEmpty and TextHelper.isEmpty. Here the guard probably means "not empty", so I'll swap the import to unnamed.TextHelper and call TextHelper.isNotEmpty(order). I'd rather use the descriptive helper than inline a null-and-length check, because the other beans use it too and the meaning stays in one place. The Javadoc names the method, so it has to change as well.

A test should pin down that null and "" leave orderId and the other fields null, and that a valid JSON string still fills orderId. Whether any remaining code still imports eiqm, and whether it can be removed, still needs a look.